Some camera screen events reach nothing useful. While a video records, the preview should show a red border, and the border should go once recording ends; today the border does not follow the recording. Turning the device is also a problem: the camera's filter tips are not laid out anew, the settings' login title is not refreshed, and the event bus logs warnings instead. Every reader of these events should get them and react, with no warnings logged. The screen tests should cover both the recording border and a real device turn, so neither breaks again unnoticed.

Today the preview effect view listens to "Camera_RecordVideo_Start" and "Camera_RecordVideo_End" as Boolean events and assigns the payload straight to recordBorderVisible. That only works if both senders post a Boolean with the right value. The recording start probably posts Unit and the end probably posts a Long, the recording time. Then the typed observer cannot take the payload, and the border never tracks the recording. Posters of "Camera_Orientation_Changed", "Camera_CameraOpened" and "Camera_SwitchFrontBackStart" send null. A reader that declares a non-null type, such as the album fragment's Boolean observer of the orientation event, probably throws when it gets that null. LiveEventBus probably catches the throw and logs it at WARNING. Any reader after it then misses the turn, which would explain the filter tips and the login title staying stale.

I will make the posters send Unit in place of null, type the readers that ignore the payload as Any, and have the effect view show or hide the border based on which event arrived, not on what it carries. I could try casting the payload to Boolean, but the end event's payload is a time and not a flag, so reading it as visibility is wrong from the start. Handling start and end through CameraPreviewObserver with separate kinds, as the photo flash already does, keeps the view's event handling in one place. The payment popup's refactor into a separate product query belongs to the wider set of files in this work, not to this test.

The recording test already drives RecordCallback's onRecordStarted and onRecordFinished and checks the shutter state and the clock. I will add a check on the border itself: draw the CameraPreviewEffectView into a bitmap-backed Canvas and look at the shadow canvas. The border shows as four rect draws, and the first one is red. It must be there after the start and gone after the finish. This checks what the user actually sees, not a field.

For the turn, I want the real path, from the accelerometer through the launcher's orientation listener to the bus and then to its readers. I will register a shadow accelerometer with the SensorManager before the camera starts, so the listener attaches to it. Then I send gravity along x for landscape and check requestedOrientation. The listener enforces a 500 ms gap between turns, so before each turn the test sets the activity's lastBackTime to 0. That field name is unclear for this purpose, but it is what the gap is measured against.

Before the turn I will disturb the readers' state: move the filter tips with a translationX of 40 and a rotation of 90, and hide tv_vip. Afterwards the tips must be back to zero and the vip title visible, which proves each reader ran. To catch readers that throw, I will install a LiveEventBus logger that records WARNING messages and require the list to stay empty.

There are two edge cases to handle. The logger is global, so I will restore DefaultLogger in a finally block, even if the landscape assertion fails. I will also turn the device back upright in that block, because later screens start from the current physical rotation and must not begin in landscape. The upright turn runs after the logger is restored, so its warnings are not counted. The landscape turn is the one under test.